Reading sync state and conversation members from the local database is broken. A stored sync cursor cannot be read back: its key and timestamp come back in the wrong constructor slots. The member query also treats its owner as the wrong class. The sync job and member lookups need values that survive a write-then-read round trip.

`SwitchQueryCallable` dispatches on a kind. Kind 1 runs the member query through `DBUtil.query` after casting `this.owner` to `DefaultConversationRepository` to get at `database`. The callable is probably built by the member DAO with itself as owner, so that cast should fail at runtime. I'll cast to `ConversationMemberDao_Impl` and read its `database`. I won't widen the owner type, because each kind already casts to the DAO that created it. The sync-state branch builds `SyncStateEntity` with `getLong(lastSyncedAtIndex)` first and `getString(keyIndex)` second. The comment above it says lastSyncedAt comes before key. But callers build the entity as key, then timestamp, then nullable cursor, so the comment misleads. I'll pass key first and keep the `isNull` guard on the cursor column.

The `SyncStateDao` signatures also need fixing. They take a `SuspendLambda`, not a `Continuation` typed to `SyncStateEntity` or `Unit`, so Kotlin callers cannot suspend on them. A Robolectric test against an in-memory database should cover three things. A missing key reads as null. A second upsert replaces the first. The stored key, timestamp and cursor come back equal. Member lookup by two users should be checked too, including a pair that doesn't match.